Many fields and helpers in the reader's menu-action code have names that say something other than what they hold, and that makes the code hard to follow and easy to break. The reading position is kept in "scrollMode" and "zoomScale", a section-load guard is called "animating", the return-to-page state is "keepPosition"/"savedPage", continuous-mode progress is "scrollOffset", and some helpers go by two names. I want each field and helper named for what it actually holds or does, with one name apiece, and the reader should behave exactly as it does now.

Today this class reads and writes activity and view state through names that point the wrong way. saveScrollPosition copies webView.scrollMode into currentPage and stores webView.zoomScale as the scroll fraction. The task that fills those fields puts a section number into scrollMode and a 0-to-1 fraction into zoomScale, so scrollMode is really a section index and zoomScale a progress within that section. The method skips saving while activity.animating is set, which reads like a UI animation flag when it guards against saving during a section load. The bar-hiding case checks pageView.scrollOffset > 0, while the document-open code sets that same field to 1.0 or 0.0 depending on whether continuous mode is on. So it is continuous-mode progress, not a pixel offset.

The cause is plain naming drift: the names no longer match the meaning, and some helpers have collected a second name. The activity keeps one preferences file under both prefs and preferences, and this class uses dpToPx, createLabel, fileKey and redraw while other code already calls dp and documentKey. I'm going to settle each thing on a single meaningful name. So: sectionIndex and sectionProgress on the web view, sectionLoading on the activity, returnPending and returnPage for the jump back, continuousProgress on the page view, plus dp, createTextView, documentKey and updateControls. I checked whether I could leave the fields alone and only add comments, but the comments in this file repeat the odd names without explaining them, and the confusion remains. Renaming at the source is the only fix that sticks.

Behaviour must not move. In saveScrollPosition the chapterChanged comparison still has to run before currentPage is overwritten. It keeps the same guard: not destroyed, book and session present, no section load in progress. It writes the same "page:" key and the same scrollKey fraction with apply. The return-to-page case still clears its pending flag before calling goToPage with the stored page. In the bar-hiding case the full condition stays as it is, and only the field it reads gets a new name. In the appearance dialog the SeekBar ranges and the 120 and 8 offsets stay put. Only the dp and label helpers change name.

Redraw is the name I'm least sure of. It is called right after busy changes and after a section change, so it probably refreshes control state rather than repainting. I need to confirm that updateControls is the same method under a new name and not a different routine before I swap every call. The same goes for documentKey and fileKey. documentKey is already used for the "page:" key in the open task, so I have to confirm both produce the same string. Otherwise saved pages written under one key would stop being found under the other.

The renames have to land everywhere at once. That means the activity's fields and helper declarations, the document-open task (the continuous flag, pendingFraction, the link listener), the position-update task that fills sectionIndex and sectionProgress, and the web view and page view classes. Any other reader of preferences also needs a look, because dropping the second field name breaks it at compile time. That is useful, because the compiler will find the stragglers.

For tests, I'd pin down that saving a position writes the same "page:" and scroll-fraction entries as before. A save during a section load should be skipped, and a section change should update the status line while a same-section save leaves it alone. Returning to a saved page should clear the pending flag and land on that page. Bars should stay visible on a fixed-layout page until continuous progress is above zero.